Two problems in the device manager. Fetching device products can crash when the list of missing product IDs comes back null. And the reset that runs on logout or an apartment switch leaves zone-grouped scenes and the physical device list behind, so stale data from the previous session carries over. Both should be fixed.

The product-fetch check reads `productIds?.size!! > 0 && productIds != null`. When `productIds` is null, the safe call yields null and the `!!` throws before the null check is ever reached. The null test is in the wrong place. Reordering to `productIds != null && productIds.size > 0` lets smart casting handle it and drops the forced unwrap. An empty list still skips the `getDeviceProducts` call, as it does today.

In the clearing routine, `scenes`, `physicalDevicesByAddress` and the other collections are cleared, but `scenesByZone` and `physicalDevices` are not. I'm adding clears for both next to their siblings, so every derived index resets together with its source and `apartmentId` goes back to null as before. A test should show that a null ID list doesn't throw, and that after a reset both collections are empty.